The collect alert dialog has redundant `(Manga)` casts on values that are probably already typed as `Manga`, in the adapter's `getView` and in the item click handler. They add noise and may trigger lint or IDE warnings. Remove them without changing behaviour.

In `CollectAlertDialog`, the list adapter builds each row from `getItems3().get(pos)` and casts the result to `Manga`. The click listener does the same with `adapter2.getItem(arg2)` before checking `getMangaId() == -1` for the "more" entry. The casts are probably left over from when the adapter or its item list was a raw type. If `getItems3()` returns a list of `Manga` and `adapter2.getItem` returns `Manga`, the casts do nothing and only clutter the code. I still need to confirm both return types in the adapter's base class before I drop them. If either still returns `Object`, the build will fail and that method would need typing first.

The compiled behaviour should not change. Binding the name, cover, and newest content, dismissing before navigation, and the `-1` "more" branch all stay the same. No other file needs changing. A compile and a quick check that the dialog still lists items and handles taps are enough. No new test is warranted.